The app sends health readings, user profiles, sign-up details and login details to the cloud server over plain HTTP. These four endpoints should be reached over HTTPS on the same host and paths, so that personal health and account data is encrypted in transit and the app works with the server's HTTPS endpoints.

MagicCare_CommonData holds the endpoint strings as public static fields. Today url_to_upload_data, url_to_upload_user_profile, url_to_uploadsignup_detail and url_to_uploadlogin_detail all use the http scheme against the v2.0 scripts on the login host. Switching only the scheme to https keeps the host, path and script names identical, so every caller that reads these fields picks up the change with no other edits. I am not adding a separate base-URL constant or a configurable scheme, because the file already keeps each full URL as its own literal. url_to_get_phonenumber points at a bare IP address on a different service, so I leave it alone; it still needs a separate look.

I still need to check the networking code that uses these fields. If it casts the connection to a plain-HTTP-specific type or assumes port 80, it may break. It also depends on the server presenting a certificate that the device trusts. A test should assert that the four fields use the https scheme with unchanged host and path, and that a real upload and login go through end to end.